The registration screens still set up `TRFabButton` and the submit button through the old setter-style calls, `setState(...)` and `setClickListener { ... }`. The button APIs now expose `state` and `clickListener` as Kotlin properties. The bank account screen's FAB and action button need to be updated to the property form so the module compiles again. Behaviour must stay the same: the FAB starts disabled, state updates follow the view model streams, and both buttons submit the trimmed text and send different tracking events.

Today `BaseBankAccountFragment` drives `fabSubmit` and `buttonSubmit` through `setState(it)` in two subscriptions, fed by `toFabButtonState()` and `toSubmitButtonState()`. It also calls `fabSubmit.setState(TRFabButton.FabButtonState.Disabled)` up front and wires both click handlers through `setClickListener`. Other registration screens already assign `clickListener = { ... }`, so the button API is probably moving to writable properties. If `setState` and `setClickListener` are gone, these calls no longer compile. I'll switch each call to a property assignment (`state = it`, `state = Disabled`, `clickListener = { ... }`) and keep the lambda bodies exactly as they are.

I'm not adding a compatibility shim in the view classes, because the other fragments and `ManualAddressPresenter` are being moved the same way, and one style is clearer than two. Ordering matters: the FAB still has to be set to Disabled before the click listener is attached and before the first `nextButtonEnabled` emission, so nothing can submit before validation. A test should check three things. The FAB starts Disabled. Each emitted state reaches the button. Each button calls `submitBankAccount` with the trimmed input and its own tracking event, `NextButton` or `ActionButton`.